When the mine-article screen is recreated, for example after a configuration change or after the process is restored from saved state, a second folder-directory fragment and a second article-list fragment get stacked on top of the ones the system already restored. That leaves duplicate, overlapping children and extra work. The screen should show exactly one directory and one main list, however it was created.

Right now initView in MineArticleFragment always creates a fresh MineArticleDirFragment under the tag "article_dir" and a fresh ArticleListFragment for folder "-1" under "myarticle_list". It adds both through the child fragment manager. After recreation that manager has already restored the earlier children, so each run of initView adds another pair. The dirFragment field also ends up pointing at the new instance instead of the restored one, so calls made through it may reach the wrong fragment.

I'll look up "article_dir" first. If it exists I reuse it as dirFragment; only if not do I create and add it. The list container gets a different check: I ask whether fl_article_list holds any fragment at all, not whether "myarticle_list" exists. The switcher probably swaps other list fragments into that container, so after recreation it may hold a different folder's list. Adding the main list there would stack it on top of that one. The login and package-list screens need the same guard. A test should recreate the screen and assert one fragment per container, that dirFragment is the restored instance, and that a switched-in list survives recreation.